When the game reports a Facebook purchase event whose currency is not a valid ISO 4217 code, such as lowercase "eur", the Java side throws while logging. Such an event should be skipped quietly so the game keeps running and later events still get logged.

In the fb_mobile_purchase branch, the plugin passes the currency string from the JSON parameters straight to Currency.getInstance. That call throws IllegalArgumentException for anything that is not a recognised ISO 4217 code. The surrounding try only catches JSONException, so a bad currency escapes the handler and probably takes down whatever thread runs it. The guard belongs at the same level as the JSON failure. I could check or normalise the code before calling getInstance. But uppercasing "eur" would only be a guess at what the caller meant, and other bad strings would still throw. Catching IllegalArgumentException alongside JSONException in one multi-catch treats a bad currency like a malformed payload: it prints the stack trace, drops the event, and carries on. I also extend the comment so it says the event is dropped.

To test this, I call fbAppEvent with a lowercase "eur" purchase and no amount, followed by a valid EUR purchase. The test should show that the first call does not throw and the second is still logged normally.